The event dispatch methods in FrameController use parameter names that don't describe what they hold. The message-received dispatcher calls its event `time`, which suggests a timestamp. The frame dispatchers use `thisEvent`. Readers of the dispatch code can be misled about what gets passed to listeners. The dispatchers should use consistent, accurate parameter names, with no change in behaviour.

The three dispatchers are dispatchMessageReceived, dispatchFrameReceived and dispatchFrameSent. Each is synchronized and walks its listener Vector through an Enumeration, casting each element and calling the callback with the event it was given. The names are the problem. A MessageReceivedEvent parameter called `time` reads like a timestamp. The frame events are called `thisEvent`, which names nothing. I'll rename all three to `ev` so the dispatchers match each other and the name matches the type. The loops, casts and locking stay exactly the same, and so does the doc comment about listeners running under the lock.

This is part of a wider cleanup of vague parameter names. In other files, `boolean b` becomes names like radioOnly or answerRequest, and initNetworks' radioFrequency becomes networkCount. Parameter names are not part of a Java method's signature. Renaming them therefore does not affect callers or overriding, and no other files need edits for this one. Only the uses inside each method body change. A behavioural test isn't really called for. If there is one, it should only confirm that each dispatcher still delivers the same event object to every registered listener in order.